Back link values have their two fields in the wrong order. BackLinkFacade builds, reads and writes the remote id at position 0 and the object name at position 1. Back link value lists elsewhere, probably including those read from the directory, seem to carry the name first, so the getters can fail on a cast or return the wrong field. I want the facade to treat field 0 as the linking object's name and field 1 as its remote id, consistently everywhere.

BackLinkFacade hard-codes its layout. createValueList puts a LongValue with SYN_INTEGER at index 0 and a StringValue with SYN_DIST_NAME at index 1, and the getters and setters cast and replace at those indexes. If a back link ValueList arrives with the name first, getRemoteId casts a StringValue to LongValue and fails, and getObjectName does the reverse. Because all four accessors and the factory share one assumption, I have to swap every index together, and I have to update the class comment so it names field 0 and field 1 explicitly. I am keeping explicit syntaxes in the setters instead of the base class's replaceStringValue and replaceLongValue helpers. Those helpers copy the syntax of whatever currently sits at the index, so any value built with the old layout would keep a wrong syntax.

Other callers that index back link fields directly still need a look. The Vector path in NDSSyntax reads the remote id at element 0 and the name at element 1, but it goes through createValueList(name, id) by argument. So only the factory's internal order matters there. A test should check three things. First, createValueList yields a DIST_NAME StringValue at index 0 and an INTEGER LongValue at index 1. Second, each setter changes only its own field and the getters return it. Third, a value created from a Vector of remote id then name comes back with the right getRemoteId and getObjectName.